When a saved settings file cannot be read, for example because it is empty or corrupt, or when writing settings fails partway, the settings helper logs the error but leaves the file stream it opened still open. Repeated failures leak file handles. A half-written file may also still be held open when the helper tries to delete it. On any failure, the helper should release the file it opened. The outward behaviour should stay as it is: reads still return null, and failed writes are still logged and cleaned up.

Today `getRecords` passes `internalFileSystem.openFileInput(path)` straight into the `ObjectInputStream` constructor, and `recordRecords` does the same with `openFileOutput`. The object stream is only closed on the success path. `ObjectInputStream` reads its stream header while it is being built, so an empty or damaged settings file throws in the constructor. At that point no wrapper exists and nothing can close the raw stream. A failure in `readObject` also skips `ois.close()`. The write side works the same way: the `ObjectOutputStream` constructor writes a header, and `writeObject` or `flush` can fail. In every one of these cases the catch block only logs, and `recordRecords` then attempts its delete, so the underlying stream stays open.

My plan is to hold the raw stream in a local declared before the try, so the catch block can close it when it is non-null. I will swallow any error from that close, because the original exception is already logged and the method must still return null or go on to the delete. I put the close in the catch rather than in a finally. The success path already closes through the wrapper, and I don't want to close twice there. I also skip try-with-resources, since this Android code probably targets API levels that lack it. In `recordRecords` the close has to come before the delete, so that the partial file is no longer held open when the delete is attempted.

A test should write garbage or an empty file at a settings path and check that reading it returns null with the stream closed. A second test should make the write fail and check that the output stream is closed before the delete runs.